The general listing of partes has several faults. Right-clicking a row when nothing is selected opens the context menu, and its actions then fail because they read the selected row. Every reload of the list leaves another listener on the search box, so stale filters keep running as the user types. Database connections opened when marking a PDF as downloaded, adding an encargo or deleting a parte are not closed if something throws, and the listing load can fail when no connection is available. The screen should behave predictably and release its connections.

The row factory on tablax shows contextMenu on any secondary press. The crearPdf handler, and probably the other menu items, immediately call getSelectedItem() and read fields like getCompania(), getSiniestro() and getIdParte(). With an empty selection that throws. The existing comment already says these actions expect a row to be selected when the menu opens. The cleanest fix is to make that true: only show the menu when the selection model is not empty. I prefer this to adding null checks in every handler, because a menu whose items all fail is useless anyway. The comments on the row factory and on crearPdf need to describe that.

Buscador builds a new FilteredList and SortedList on each call, which is needed because Lista refills partesModelObservableList. But it calls addListener on textBusqueda.textProperty() each time with a fresh lambda and never removes it. After a few reloads, every keystroke sets predicates on several FilteredLists, and only the last one is on the table. The old lists stay reachable through the listeners, so they are never freed. I will keep the current listener in a ChangeListener<String> field, listenerBusqueda. Before building the new one I remove the old one if it is not null, then add the new one. Behaviour for the visible table stays the same: the new filter starts with p -> true and narrows only when the text changes. The Javadoc needs to say the listener is replaced, not added.

Connections are the third issue. The PDF-download update, the insert of a new encargo and the delete of a parte all assign the shared connection field and call connection.close() as the last statement of the try block, or after it. If prepareStatement or execute throws, close is skipped and the connection leaks. I will switch each to try-with-resources with a local Connection from DBHelper.getConnection(). That closes the connection on every path and also stops these methods from overwriting the field that other methods, probably Lista, still use. A null from getConnection is fine in try-with-resources, and the existing null checks stay. In the delete path the old code called preparedStatement on the connection without a null check, so a missing connection still ends in the catch. That is no worse than before.

In the listing load, connection.close() sits after the block that probably guards on the connection being usable. When getConnection returns null, that is a NullPointerException. Moving the close inside that block avoids it. The same care appears in the other controllers being touched alongside this one, where connections become local and closed by try-with-resources. DBHelper also now prints SQL failures properly.

A subtle point is ordering in the encargo insert: Lista() and Buscador() now run inside the try, while the local connection is still open. That should be harmless because the local shadows the field. Still, I should confirm that Lista opens its own connection rather than expecting the field to be set by the caller.

Tests should check several things. A secondary press with no selection shows no menu, while one with a selected row does. After calling Buscador several times, the text property carries exactly one listener from this controller, and typing filters the visible table. Each of the three database operations leaves its connection closed even when the statement throws. Loading the list with no database available no longer throws from close.